The listener behind the shopping list's "delete" confirmation still calls Realm and the RecyclerView adapter through internal members with short, unclear names: a hand-built query, a capability lookup, internal results iterators, private transaction calls and an adapter observer field. It does not build against the public Realm and RecyclerView APIs the rest of the app uses. Clearing a recipe from the shopping list should work the same as before, using only public calls. All of that recipe's rows get both flags reset in one all-or-nothing transaction, and the list then refreshes to the remaining enabled rows.

Today the click handler takes the Realm from the dispatcher's source. It calls an unclear d() on it, then builds a RealmQuery through its constructor. It filters with query.b on "recipeID" and gets results from query.d(). For the write, it casts the same source to Realm, holds it in a BaseRealm variable, and tests a capabilities object and an unclear k.p field to decide whether to refuse a UI-thread write. It opens and commits with a() and e(), and walks the rows with an OsResults inner iterator. On failure it checks j(), then calls cancelTransaction on the internal m field, or logs through RealmLog.b. Finally it nudges the adapter with a.b(). None of these is something I want this class to depend on.

The intent behind each call is clear from the surrounding comments and the exception text, so I map each one to its public counterpart:
- The query becomes realm.where(SyncStateRecord.class).equalTo("recipeID", recipeId).findAll().
- The transaction calls become beginTransaction, commitTransaction, isInTransaction and cancelTransaction.
- Iteration goes through results.iterator().
- The log call becomes RealmLog.warn.
- The adapter refresh becomes notifyDataSetChanged().
- The UI-thread guard compares Looper.myLooper() with Looper.getMainLooper() and reads getConfiguration().isAllowWritesOnUiThread().

The capability check probably meant "is this the main thread", so the Looper comparison should be equivalent. The exception message stays word for word. I also type transactionRealm as Realm instead of BaseRealm, since the public transaction methods live there.

I drop the explicit d() calls. The public where, beginTransaction and cancelTransaction probably do their own thread and validity checks, so calling that check by hand adds nothing. I keep the single transaction and the catch structure: cancel only if a transaction is really open, otherwise warn, then rethrow the original Throwable so the caller still sees it. That keeps the all-or-nothing reset the comments promise. The comment about results never being null while iterated still holds, because the query and the write both go through a non-null check on the same source.

Nothing else in this class should need to change. The adapter refresh still assigns getEnabledRecipes() to ingredients before notifying. Callers that construct the listener keep the same constructor. I should confirm that the dispatcher still exposes source and getEnabledRecipes with the same meaning.

A test should cover several cases:
- After a confirmed delete, every SyncStateRecord with that recipeID has synced and enabled both false, and rows of other recipes are untouched.
- The adapter holds the refreshed enabled list.
- A failure mid-loop leaves every row as it was, and the original exception propagates.
- On the main thread with UI writes disallowed, the RealmException is thrown before any transaction starts.